The button-with-price binding exposes its price label and loading spinner as `priceText` and `loader`. These names do not follow the view-ID naming that code using the button expects. Both fields should be reachable under names that match those IDs, so callers compile and read consistently with the other bindings.

Today `ButtonWithPriceBinding` holds three public views: the price `TextView`, the `ProgressBar` and the `MaterialButton`. It exposes them as `priceText`, `loader` and `button`. Binding field names normally come from the view IDs in the layout. The sibling bindings are being aligned the same way, for example `rateBtnNext`, `badgeText`, `balanceCount` and `loaderButton`. So the two short names here probably no longer match `button_price` and `button_price_loader`. Code written against those IDs would then fail to resolve.

I will rename only the public fields, to `buttonPrice` and `buttonPriceLoader`. The private constructor keeps its parameter names and order, so the bind path does not change. The two renamed views have different types, so a mix-up in argument order would not compile. `button` stays as it is. Any caller still using `priceText` or `loader` has to move to the new names; that still needs a look across the project. A test should inflate or bind the layout and check that `buttonPrice` is the price `TextView` and `buttonPriceLoader` is the `ProgressBar`.